TrailMapTest and MapScreenTest each carry their own private copy of the same recursive helper that walks a view tree to find the osmdroid MapView. Any fix to it has to be made in each copy, and they can drift apart. The tests should share a single lookup instead, with their behaviour unchanged.

Today TrailMapTest ends with a private findMap(view: View): MapView?. It returns the view if it is a MapView. If it is a ViewGroup, it recurses over the children from 0 until childCount and returns the first hit via firstNotNullOfOrNull. Otherwise it returns null. MapScreenTest holds a word-for-word copy. Keeping two copies of test plumbing invites drift. Other map tests will probably want the same lookup too.

I'll move it as a top-level function into the file in com.quanoria.android.apps that already holds mapViewModels, the shared map wiring for tests. It keeps the same depth-first, first-match semantics, so the call sites, like map()!!.mapCenter in TrailMapTest, don't change. Both tests then import com.quanoria.android.apps.findMap and drop their View, ViewGroup and MapView imports, which were only used by the helper. The shared file gains those imports. I should check that this file lives in a test source set visible to both tests. No new test is needed: the existing assertions on map centre and tile URLs already exercise the lookup.